Hilt_RootBottomBarFragment calls the Hilt runtime through unclear short names such as FragmentGetContextFix.a, Preconditions.b, FragmentComponentManager.b and cm0.a_2.b. Those names do not match the public Hilt API, so the root bottom-bar fragment cannot rely on them to build and wire up. It should use the same readable Hilt API that the other generated fragments such as Hilt_BaseSignUpFragment and Hilt_HistoryDetailsFragment are moving to. Attach checks, the context-fix flag and the default ViewModel factory must keep working exactly as they do now.

Today initializeComponentContext reads the context-fix flag through FragmentGetContextFix.a. onAttach guards against being re-attached to a different activity. It calls Preconditions.b with the message first, then an empty Object array, then the condition, and it finds the activity through FragmentComponentManager.b. getDefaultViewModelProviderFactory goes through cm0.a_2.b. I map each of these to its named Hilt counterpart. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory, which needs an import from dagger.hilt.android.internal.lifecycle.

The guard becomes Preconditions.checkState, and the argument order flips there. The condition comes first and the message second, so I have to move the boolean expression rather than just rename the call. The message text must stay word for word. The condition keeps the same meaning: it passes when componentContext is null (first attach) or when the wrapper resolves to this same activity. The sibling fragments compute the boolean into a local first, but inlining it is fine. The ViewComponentManager.a_2 wrapper construction still needs a look, because the sibling files use ViewComponentManager.FragmentContextWrapper instead.

Tests should cover four things. A first attach passes. Re-attaching to the same activity passes. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the super factory.